The shared phone-verification presenter no longer matches the view contract that the phone-verification pages now implement. It also no longer matches the countdown callback. The new SMS code input page reuses this presenter, so the whole feature fails to build until the base is fixed.

The base presenter should drive the reworked views exactly as it does today: loading, error dialogs, the slider captcha, its auto-refresh ticks, and the way back to the anonymous join. Its analytics events should also still be reported with no payload. Both the number page and the code page depend on this shared logic.

Today the base presenter talks to its view through `hideLoading`, `showErrorDialog`, `onRandomInvalid`, `onSendCodeResult` and `isSliderDialogShowing`. It also overrides `onTick` from the countdown listener it implements. The view contract has since been reshaped around the names the activities use. Slider state is now `isSliderShowing`, the send result is `updateVerifyResult`, and the route back is `routeAnonymousJoin`. Loading and confirm dialogs are `dismissLoading` and `showConfirm`, probably declared on the base view interface. The countdown callback the timer manager invokes appears to be `onTick2` now, so the old override would either not compile or never be called. I still need to confirm that against the listener interface.

I'm renaming the calls and the override rather than keeping the old names alive through default methods or an adapter on the view. Two names for the same operation would let the number page and the new code page drift apart. The subclasses already call the new names: `PhoneVerificationPresenter` uses `setNextBtnEnable` and `showCountryCode`, and `VerifyCodeInputPresenter` uses `isSliderShowing`.

The `reportEvent` calls pass a bare `null` as the payload. That is now ambiguous, most likely because `ThreadManager` gains an overload for the third argument. Casting to `JSONObject` keeps the call on the JSON overload and still sends no payload. Passing an empty `JSONObject` would also resolve the ambiguity, but it changes what gets reported, so I'm keeping the null. `PhoneVerificationPresenter` and the new code page presenter cast their `report`/`reportEvent` nulls the same way, which keeps things consistent.

Behaviour has to stay identical, and most of the risk is in the edge paths. On `CMS_AUTH_INVALID_RANDOM` the loading is dismissed first. The confirm dialog's handler then dismisses itself and, if the view is still attached, routes back with the current `random`. Other verification errors fall back to the network-abnormal text when the mapped message is empty, and confirming just dismisses.

On a send failure, auto refresh stops. One branch shows a confirm dialog, falling back to the send-failed text when the message is empty. The other branch reports `updateVerifyResult(false)`. Either way `requestSliderImage` runs afterwards so the user gets a fresh captcha. A refresh failure dismisses loading, then dismisses the slider dialog, then shows the confirm. The message is the invalid-random text except for the HTTP 429 case, and confirming routes back with `random`. Every one of these paths keeps its `view != null` guards, because `release` on the code page nulls the base view.

The tick handler must still end both timers when the view is gone or the slider is no longer showing. The code page's `onShow` restarts refresh only when `isSliderShowing` is true, so the two checks have to agree.

A test with a mocked view should pin down several things. First, each failure path calls `dismissLoading` before `showConfirm`. Second, confirming the invalid-random dialog calls `routeAnonymousJoin` with the stored random. Third, the refresh-failure path dismisses the slider dialog. Fourth, the non-dialog send failure calls `updateVerifyResult(false)` and then requests a new slider image. Fifth, `onTick2` with `isSliderShowing` false finishes auto refresh without refreshing. Finally, the drag, send and renew events reach `reportEvent` with a null `JSONObject` payload.